The in-app web view misbehaves in two ways. When a page redirects or a new navigation starts before the previous one finishes, loading spinners stack up and one can stay on screen. If the screen is opened without a title, it crashes. Both should be fixed so the web view stays usable.

Right now onPageStarted calls ProgressDialog.show every time and overwrites the progressDialog field. The comment says the dialog is dismissed in onPageFinished. A redirect or a fast second navigation can fire onPageStarted again before the first finish, and then the earlier dialog reference is lost. Later dismissal only reaches the newest one, so the older dialog probably sits there for good. The simplest fix is to dismiss any dialog that is still showing before I create the next one. I prefer that to reusing a single dialog instance, because it keeps the existing show/dismiss pairing intact.

The legend check calls title.equalsIgnoreCase on a title that can be null, which throws. Flipping the comparison so it runs on getString(R.string.title_legend) handles null cleanly: null just means "not legend". A test should cover back-to-back page starts leaving at most one dialog showing, and launching with a null title not crashing.